The Robolectric test StartApp depends on custom shadows, RealTabHost and its RealTabSpec, to make the app's tab host work under test. The test should run against the real TabHost, without these extra shadows, so that what it exercises matches real device behaviour and is easier to maintain.

Right now StartApp's @Config registers RealTabHost and RealTabHost.RealTabSpec as shadows and imports them from com.meltatec.simsim.app. The name suggests they exist to replace Robolectric's default TabHost shadow with one that behaves like the real widget. Probably that default used to be inadequate, and the project now works with the framework TabHost directly, or the app no longer needs the workaround. I keep the qualifiers "w360dp-h640dp-xhdpi", @RunWith(RobolectricTestRunner.class) and the NATIVE graphics mode as they are, and drop the shadows list and the RealTabHost import.

Other code still needs checking. If RealTabHost is no longer used anywhere, it and its import should go, and any other test config referencing it must be updated at the same time. After the change, StartApp should still launch the app and move between tabs correctly. The test should confirm that tab switching and tab content rendering work without the custom shadows, so a regression in the stock behaviour would surface.